The captcha bitmap in the password captcha verify presenter gets its density from a bare literal 240, and a comment is needed to explain it. Readers should be able to see at a glance that this means Android's high density. Rendering should stay exactly the same.

When the captcha bytes arrive, the presenter decodes them with BitmapFactory.decodeByteArray and then calls bitmap.setDensity(240) before handing the bitmap to mView.showCaptcha. The comment explains that 240 is Android's high-density value and that it decides how the bitmap is scaled when drawn. The number itself still reads as magic, though, and the comment could drift from the code. DisplayMetrics.DENSITY_HIGH is the framework constant for that density and equals 240, so I'll pass it directly and import android.util.DisplayMetrics.

I'm not switching to the device's real density or to DENSITY_DEFAULT. Either would change how large the captcha appears on screen, and this is only about readability. Because the constant has the same value, scaling stays the same on every screen density. No other call sites need changes. A test would only need to check that the decoded bitmap still reports a density of 240 before showCaptcha is called.